On the log-in screen, tapping log in before any password has been entered does nothing, yet the screen still switches into its loading/data state. The UI should stay as it is in that case and only show progress once a request is actually sent.

Right now, in LogInViewModel's log-in handling, `_uiState` is set to a new `UIState.Data` built by `logInUiMapper.createUiData` with the email and click listener. Only after that do I read `password` and return early when it is still null. So a tap before `onPasswordChanged` has ever fired pushes the loading UI while `signInUseCase` is never invoked. Nothing resets the state afterwards, so the spinner probably just stays up.

The fix is to move the `password ?: return` guard above the state update, so an unset password exits before any UI change. I prefer that to emitting a loading state and then reverting it, which would cause a flicker. An empty string still counts as a password: it passes the guard, shows loading, and is sent as before. The comment needs updating to say loading is skipped too. A test should check that with no `onPasswordChanged` call the UI state is unchanged and the use case is never called, and that with an empty password both happen.